The list and scroll callbacks in the renting-house screen, and in several sibling screens, take parameters named i, arg0, arg2 and similar. That leaves readers guessing whether a value is a list position, a scroll state or a query result, and the filter listeners do real work with these values: they pick labels and build homeType and homeArea conditions from them. The parameters should carry descriptive names across these activities so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is today.

In this activity there are three item-click handlers and one scroll-state handler. The style popup listener, the area popup listener and the activity's own onItemClick for the house list all receive the clicked index as an int named i. onScrollStateChanged also receives its state as i. In each handler that index is used straight away. The style listener uses it for styleList.get(i), both in the label text and in the homeType equality condition. The area listener does the same with areaList and homeArea. The list handler passes it to homeListAdapter.getItem. The scroll handler switches on it against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. All of these read fine once you trace the signature, but the same name i means "row index" in three places and "scroll state" in a fourth, and nothing in the body tells you which.

The cause is plain: the names are the generic placeholders an IDE fills in when it generates an override, and nobody changed them. The sibling activities show the same pattern. Some use i, and the fast-shop screen uses arg0 through arg3. In that file arg0 even means two different things: the AdapterView in the click handler and the result list in a Bmob FindListener.done callback. So the fix has to cover more than this file.

The renames I plan are these. The int index in every onItemClick becomes position. The scroll state in onScrollStateChanged becomes scrollState. Where arg0..arg3 are used, they become parent, view, position and id. The List parameter of done becomes list. These names follow the Android listener documentation, so anyone who knows the framework recognises them. I considered something more specific, such as styleIndex or areaIndex in the popup listeners. Uniform names across every listener serve readability better, and the receiver (styleList, areaList) already says what is being indexed. I also considered pulling the repeated query-building into a helper, but that changes structure and is a separate task. This change should stay purely a rename.

The edge cases are all about making the rename complete and hiding nothing. Every use of the old name inside a body must be updated, including each addWhereEqualTo call in the filter branches. Otherwise the code will not compile, or worse, it will pick up a field with the same name. In the fast-shop file, done is nested inside a method whose outer parameter is also renamed. I must check that list does not shadow the field lists or anything else that is meant. The names are close, but lists stays the field and list stays the local result. In ImgAdvActivity, list is passed into ImgDetailAdapter and also read for the title, so both uses need updating. Parameter names are not part of a Java override's signature, so the interface contracts are not affected.

There is no behaviour to test, because the bytecode semantics stay the same. The check is that the project compiles. A quick manual pass is also worth doing: pick a style, pick an area, open a house detail, and scroll to the footer so load-more fires. That confirms the filters and paging still behave as before. Any of the remaining activities that use the same generated names still needs a look, so the naming ends up consistent across them.